The map-loading code is cluttered with casts to int that do nothing. The hero's position is passed to the camera setup through explicit int casts, and the floor, scenery and creature counts read from the level buffer are cast to int as well. The compiler and IDE flag these as unnecessary, and they hide the real types involved. I want these spots cleaned up so the code compiles without the redundant-cast warnings. Level loading and the starting camera position must behave exactly as they do now.

While a level loads, the code reads counts out of the buffer `a` with `(int)a[k]` for `floor_count`, `scenery_count` and `creature_count`. Later it passes `String.valueOf(a,k,n-k)` to the script reader, so `a` is probably a char array. A char widens to int on its own, with the same zero-extension the explicit cast gives, so those casts change nothing. In two places, the start camera setup and the camera reset after the script is read, the code calls `SetCamera((int)heroe.Pos_x - iPerim, (int)heroe.Pos_y - iPerim)`. Right after the second call, `heroe.Pos_x` and `Pos_y` are assigned straight to `mx` and `my` with no cast. That suggests `Pos_x` and `Pos_y` are already ints, which makes these casts redundant too.

My fix is to drop the casts and not add any conversions. The one risk is a field whose type I have wrongly assumed. If `Pos_x` were a float or a long, removing the cast would break the build rather than change behaviour quietly, so the compiler checks this for me. I still want to confirm the declared types of `a`, `Pos_x` and `iPerim`, and the parameter types of `SetCamera`, before I commit to it. For a char buffer, a value at or above 128 gives the same count with or without the cast, so nothing changes at the edges.

The same cleanup applies elsewhere. `Creature.GetCurLife` and `GetMaxLife` cast `iLifeCur` and `iLifeMax`, and the symbol-mapping routine in `ScriptExe` casts a char, so I will remove those casts too. Any test only has to show that a level loads with the same counts, the same starting camera and the same script text as before.